The catalog list screen has no view model that feeds it. Today ItemViewModel only takes a fixed catalog list handed in by its caller, so the list never follows the stored catalog and nothing says whether the account may edit it. The screen should show the repository's live items, and editing should be allowed only for accounts that are not guests.

Today ItemViewModel takes a List<CatalogItem> in its constructor and wraps it once in catalogItems, the stream the line item editor picks from. Nothing observes the repository, so the picker goes stale after a sync or a local edit, and no list-screen state or edit permission exists. I want the view model built from a CatalogRepository and a Database. It should expose uiState, the ItemListState the list screen renders, and a CatalogPermissions object that answers canEdit. catalogItems then starts empty and is refilled from the same flow that drives uiState, so the picker and the list show the same items. Deriving one from the other in the view model's scope is better than having callers keep two copies in step.

Edge cases: until the repository emits, the state holds an empty list. Until the database answers isGuest, the account counts as a guest and cannot edit. A test should check that an emitted list reaches both uiState and catalogItems, and that canEdit stays false until the guest check comes back false. Every place that constructs ItemViewModel with a list needs a look.